Swiping a planner option row to delete it is wired to an older swipe base class, action method and list reference that are out of step with the rest of the project. The shopping list's swipe handler and the planner dialog's binding already use different names. The planner swipe should go through the same shared swipe-to-delete path and report the deletion against the dialog's current results list, so deleting a dumbbell option keeps working.

Today DumbbellSwipeCallback extends swipe.SwipeCallbackBase and overrides onSwiped. For a ContentViewHolder22 it looks up the PLOptionList at the holder's absolute adapter position in plannerMenuDialog.optionList and calls actionListener.onAction with binding.optionListView, "dumbbell", that id, two empty strings and "delete". Elsewhere the project is settling on one swipe base: ShoppingIngredientClickListener moves from itemtouch.ItemActionCallback to swipe.SwipeActionListener and overrides onItemDeleted. PlannerMenuDialog's binding now shows the option list as resultsList, and the listener's callback is probably onMealClick on a MealClickListener-style interface. So this class should use the same base and names rather than a separate base of its own. I also need to check that nothing else still extends SwipeCallbackBase before deciding whether that class can go.

The behaviour itself should not change. Only content rows are deletable and other holder types are ignored. The "dumbbell" tag, the id lookup, the empty strings and "delete" stay as they are. The surrounding try/catch still prints and swallows exceptions from bad positions. A test should swipe a content row and check that onMealClick gets resultsList, "dumbbell", that row's id, "", "" and "delete". It should also check that a non-content holder triggers no callback.